MetricsValve still implements the metric recorder contract with the method names recordEvent, recordMetric and recordValue. The app.metrics2.MetricRecorder interface it implements now uses a single overloaded record method for events, metric names and values, so the valve no longer overrides it correctly. It needs to match that contract and keep gating every metric on the open treatment.

MetricsValve implements app.metrics2.MetricRecorder and forwards three kinds of calls to its wrapped metrics recorder. Each one is forwarded only when isOpenTreatment() holds, and the treatment is looked up on every call. The varargs recording types are copied with Arrays.copyOf before they are handed on. The interface has probably moved to overloads of one name, record. That takes either a MetricsEvent or a MetricName with RecordingType varargs, or a MetricName with a double value. With that move, the current @Override annotations no longer compile, and the inner calls on this.metrics reach methods that probably no longer exist. So I am renaming the three overrides, and the delegating calls, to record. The gating and the defensive copy stay untouched.

The overloads are told apart by the second parameter's type and by double versus varargs, so resolution is unambiguous. One catch: a call that passes a MetricName with no recording types resolves to the varargs overload. Any other implementers and callers of MetricRecorder, such as ClientMetricsRecorder and test stubs, probably need the same rename and still need a look. A test should check three things. Each record overload forwards to the matching overload on the delegate when the treatment is open. Nothing is forwarded when it is closed. A treatment change takes effect from the next call.